The card collection screen's view model no longer fits the rest of the SDK. It relies on a storage handler and action-effect types the graph no longer provides. It hands card taps and drags to the action manager, so the cards' viewed and tapped sets are never updated from the screen. It also removes an application lifecycle listener on clear that it never registers. The view model should be buildable from the SDK's dependency graph. A tapped card should count as tapped and open its action. A card that has been shown should count as viewed. The action-loading indicator and the reload after content closes should follow media loading events.

Today CardCollectionViewModel takes a MultiTypeHandler and runs the whole load inline: it calls getExpiringCollectionDetails, filters by the delegate, maps through eventTracker, keeps only AsyncResult.Success, builds the UI model, and writes the result or the error into uiStateFlow. Card clicks and end-of-drag go straight to stateHolder.onCardClick and stateHolder.onEndDrag. Action progress comes from stateHolder.effects, which carries ActionEffect.ActionEnded and ActionEffect.ActionContentLoading. The new factory builds an ActionManager from a context holder, a logger and two clip checkers, and passes a CardFeedMapper, the seen-cards service and the cards service. There is no storage handler to pass, so the constructor has to lose that parameter.

The action manager now reports progress on actionEventsFlow as MediaLoadingEventWrapper values. I'll unwrap the event. LoadingFinished and LoadingError both set isReloadRequired and clear isActionContentLoading. LoadingStarted sets isActionContentLoading. Anything else, including emissions that are not wrappers, is ignored through an else branch so the when stays exhaustive. Treating an error like a finish matters: otherwise a failed load would leave the spinner up and never trigger a reload.

Taps and drags have to mark the cards themselves, because the manager no longer does it. On click I look the card up in the current uiState by id and return if it isn't there. I set isReloadPending first, so the list reloads when the opened content is left. I then replace the card's status with a CardInteractionStatus that keeps viewed and sets tapped, and add the id to the repository's inactiveSet. If the card has no action I only log it; otherwise I launch the action handling in viewModelScope. onEndDrag does the matching work: it keeps tapped, sets viewed, and adds the id to activeSet. I considered routing both through the action manager again, but the sets live in the card repository behind the holders this view model already receives. CardFeedMapper reads them back as the viewed and tapped flags and sorts VIEWED and TAPPED collections by them. Writing to them here keeps ordering and display consistent after the next load.

The inline pipeline depended on the old storage, so I'll move the load into its own function that the reload collector calls. That keeps the collector short and leaves the fetch free to be rewritten against the new repository. I'll also expose a reloadCards name for the action handler. The constructor, stateHolder, collectionId, params, delegate, eventTracker, uiStateFlow and the load-state field become internal, so that code in the module outside the class can reach them. The load-state field is renamed from cardBehaviorModel to loadState. ExoPlayerFactory now comes from the player package.

The lifecycle listener is a real gap. onCleared removes applicationLifecycleListener from the internal application lifecycle listener, but nothing ever adds it, so foreground reloads probably never fire. I'll register it at the top of init and read the listener through getInternalApplicationLifecycleListener() in both places. Other files need matching work: the factory building the view model, the composable creating it with a real ViewModelStoreOwner, and CardFeedMapper losing its Facebook dependency. The fetch and action-handling functions still need writing, and I should check that they handle the error path the old catch block covered.

Tests should pin down several behaviours. A click on an unknown id changes nothing. A click marks the card tapped, keeps its viewed flag, adds it to inactiveSet, and only logs when the action is null. onEndDrag sets viewed, keeps tapped, and adds the id to activeSet. LoadingStarted raises isActionContentLoading, while LoadingFinished and LoadingError clear it and request a reload. The listener is registered on construction and gone after onCleared.